The ship-type record and its accessors in EventList use field and getter names that say nothing about their meaning. Price is called inhabited, the picture is called value, and getEventIndex returns a picture. Callers such as the ship-purchase screen are hard to read and easy to get wrong. Every name should say what the data actually is.

Right now Event stores a ship's price in inhabited, cargo in owner, speed in size, defence in type, fuel in price, the ship picture in value and the small icon in slotCount. Only the class comment explains this mapping. The EventList getters carry the same confusion. getEventValue and getEventIndex both return the picture, and getEventChance returns the price. In this purchase screen, the slot thumbnails and the selected ship's large image both call getEventValue. I'm renaming the fields to price, cargo, speed, defence, fuel, picture and icon. Keeping the old names and only improving the comment would leave every call site misleading.

The constructor's parameter order stays the same, so GameDataLoader.loadEvents probably needs only a look, not a change. Call sites have to switch to the new names. That means getEventPicture here, getEventImage in GarageActivity and DockedActivity, getEventPrice in LoanSharkEvent, and the new field names in Truck. The content test should check that getEventPrice(0) is 100000 and that getEventPicture(3) is not zero.